The confirm-dialog handler in the K3 multiplier-betting tool activity switches on a bare numeric request code, 1011010101. That literal is unreadable, and it can drift from the code used when the dialog is opened. The handler should refer to a shared named value so the two ends stay matched.

Right now doDialogYesFragment switches on mRequestCode. The magic number 1011010101 triggers DSK3_GongJu_Data.getBeiTouResult with dSK3BeiTouGongJuCondition, and any other code goes to the superclass, per the existing comment. The literal says nothing about which dialog it belongs to. Whoever opens that dialog has to repeat the same number, and a typo on either side would quietly stop the calculation from running. Since only this file changes, the Constants class probably already defines DS_K3_BeiTouGongJu_Dialog_YES, and I still need to confirm that.

I'm switching the case to that constant in com.selsalio.client.Utils.Constants and importing it. I'm not adding a private field in this activity, because the opener may live elsewhere and a shared home avoids duplication. The constant must be a compile-time static final int, or it won't work as a case label. Its value should equal 1011010101 so behaviour is unchanged. I also need to check where the dialog is launched and make that code pass the same constant. A test should confirm that confirming the dialog still triggers getBeiTouResult.